The app.api package holds many near-identical numbered and suffixed copies of its request helpers: NoOpProgressListenerSecond, Third, Sixth and Seventh, and LoginDialogCallbackAlt. Callers should use one shared progress listener and one shared login-dialog callback, so that behaviour stays consistent and a fix lands in one place.

In the announcement screen, the request built with Priority.MEDIUM gets a NoOpProgressListenerSecond as its analytics listener. It then calls getAsString with a LoginDialogCallbackAlt, and both take the apiClient. Other screens do the same with their own numbered copies. ActivityLatLongList uses Sixth and Seventh and two CallDialogCallback variants, and ReadClickListener uses Third. As far as I can tell these copies differ only in name. I probably need to confirm they really behave the same before I merge them, so that no screen quietly loses logic it depended on.

Here I switch the imports and both constructions to NoOpProgressListener and LoginDialogCallback, still passing apiClient. The request setup around them stays as it is. I could keep the duplicates and only add comments, but that leaves the drift in place. After these callers move over, the numbered classes can probably be deleted, once I check that nothing else references them. A test should confirm the announcement request still reaches the login-dialog callback on the string response.